The publish screen for short videos no longer builds against the current helper APIs. It still calls the old word-filter check, the old default-share lookup on the share manager, and the old HMAC signing call. All three have been renamed elsewhere. The screen should compile again and keep working as before: rejecting descriptions with banned words, seeding share data with a default target, and signing the music request.

This fragment depends on three helpers. It uses WordChecker to reject a description before publishing or sharing, and it does this in two places. When it builds share data, it takes the first entry of the share manager's default list to seed the target, then replaces it with the tapped target a little later. It also calls HMac to sign a string built from the user key, music id, device id and time. The helpers now expose containsBadWords as isMatch, getDefaultTargets as getDefaultShareTypes, and sign as hmacMd5. Because of that, the fragment no longer resolves these calls. The fix is to point each call site at the new name and keep the arguments and surrounding logic as they are.

I'm not adding wrappers or aliases in the helpers. Other callers are probably already on the new names, and a local shim would only keep the old vocabulary alive. I still need to check that isMatch takes the same text, empty-string and boolean arguments and returns true on a hit. I also need to confirm that getDefaultShareTypes returns the same element type that appId.target expects, and that it is non-empty, since index 0 is read directly. Finally I should confirm that hmacMd5 produces the same signature format, because an exception there is swallowed and an empty string is returned. Tests should check that a description with a banned word still shows the toast and stops, in both flows. They should also check that the music signature is unchanged for a fixed input.